Several screens cast Glide request chains to a project-local builder type, `unnamed.GlideRequestBuilder`, instead of Glide's own `RequestBuilder`. This hides which library type is in play and ties the code to an unclear alias. The image-loading code should use Glide's real request builder type consistently.

In this fragment, the preview of the first captured photo is loaded by calling `Glide.with(requireActivity()).m(bitmaps[0]).c()`, casting the result to `GlideRequestBuilder`, and calling `C` on `binding.imageView`. The cast exists only to reach the builder's methods. The type it names is an unclear project class that stands in for Glide's `com.bumptech.glide.RequestBuilder`. The same pattern runs through the album, take-picture, utility and GIF loader code, so this is a project-wide rename of the type rather than a local fix.

I'll keep the call chain and the cast as they are and only point the cast at `RequestBuilder`. That means dropping the `unnamed.GlideRequestBuilder` import and importing Glide's class. Rewriting the chain onto Glide's public method names would be a wider change, and I'm leaving it for later. What still needs a check is whether anything else in the project references `GlideRequestBuilder`, so the old type can go. The build itself will show whether `m`, `c` and `C` resolve the same way. A quick check that the preview still shows the front photo is enough.